The mesh network view passes a bare 0 or 1 to the health-indicator click listener to say whether a backhaul link is wireless or ethernet. The activity that shows the node status dialog has to compare against the same bare number. Nothing ties the two together, so a change on either side could silently show the wrong dialog message. The same dark gray hex string is also repeated across several drawing methods. The backhaul kinds should be named values that the view and its listeners share, and the gray should be one named color. Drawing and dialogs must look exactly as they do now.

Right now, when a health indicator between two mesh nodes is tapped, the view checks the link adjacency matrix. If both directions hold 2, it reports the link to onHealthIndicatorClickListener with a backhaul type of 1, an rssi and rate of 0, and the ethernet speed to the RG. Otherwise it takes the minimum RSSI of the two directions, picks the matching data rate, and reports a type of 0 with an empty ethernet speed string. A comment next to the call explains what 1 and 0 mean. On the other side, showNodeStatusDialog in the activity tests backhaulType == 0 to choose the wireless message, and any other value gets the ethernet message.

The problem is that the meaning of the type argument lives only in comments and in two separately typed literals. The listener contract is implicit. I want the view to own two public named values, one for wifi backhaul and one for ethernet backhaul. The view will pass them, and the activity will compare against the view's wifi constant. With that done, the explanatory comment can drop the numeric detail and just describe what each kind of link carries.

I keep the numbers exactly as they are, 0 for wifi and 1 for ethernet. Some other listener implementation may still compare against raw integers, and I want it to keep working. That is also why I use int constants and not an enum or a separate listener method per link kind. An enum would change the onHeathIndicatorClick signature and force every implementer to change at once. The existing int parameter and the misspelled method name stay as they are, so this change stays focused.

The activity's branch structure matters for edge cases. It checks for wifi explicitly and lets everything else fall to the ethernet message. So if some future third type appeared, it would be shown as ethernet. I'm not changing that logic, only the literal it compares against. I should search the project for other callers or implementers of the listener that compare against 0 or 1, and switch them to the constants too. I probably expect the activity to be the main one.

The color side is simpler. drawConnections, drawMeshNodes (both the connected and unconnected branches) and drawRootToRgLink each call Color.parseColor("#727171"). I'll route them all through one named color string, ASKEY_GRAY_DARK, so the shade is defined in one place. It has to resolve to the same #727171 value, or the arcs, node labels and root link would change appearance. I need to check that the constant holds that exact string and is still a form parseColor accepts. parseColor is still called on every draw. Caching the parsed int would be a fair follow-up, but it isn't needed here.

For tests, I want the click handling pinned down. An ethernet link, with 2 in both directions of linkAdjacencyMatrix, should reach the listener with the ethernet constant, zero rssi and rate, and the node's ethernet speed string. A wireless link should reach it with the wifi constant, the minimum RSSI, and the rate from the direction that gave the minimum, falling back to the fromMeshIndex row on a tie. A further assertion should check that the constants equal 0 and 1, so the listener contract can't drift. On the activity side, the wifi constant should select dialog_node_connection_message, and the ethernet constant should select dialog_node_connection_message_ethe.